The composable bodies in the item history singletons (restoreItemContent, restoreVersionButton, cancelButton, restoreConfirmText) and many related callables declare and return a project-local type, ci2, through its field a, as their "no result" value. They should use Kotlin's own Unit. These objects are handed to Kotlin function types such as Function0, and those callers expect Unit.INSTANCE back. A different object is at best confusing and may break code that compares or casts the result. Every such body and entry point should return the standard Unit, and behaviour should not change otherwise.

Today each public entry point in this singletons holder forwards its arguments unchanged to a private body and returns what that body returns. The bodies for the restore content, restore version button, cancel button and confirm text all end with `return ci2.a`, and their signatures name ci2. That value comes back whichever branch runs. When the bits of $changed (masked with 3 or 0x11) say the content must be emitted, the body emits it; otherwise the else branch calls composerImpl.T() to skip. ci2 has an unclear name, but it plainly serves as the unit value.

The trouble is that these are not isolated. The same value is returned from implementations of kotlin.jvm.functions.Function0, such as the secret-key-saved reference, and from coroutine bodies. It is also passed into invokeSuspend as the resumption value. Kotlin code calling through those interfaces probably expects the real Unit.INSTANCE. So a separate singleton is at least a type mismatch in the signatures, and it may fail any identity check or cast on the result. The fix is to use kotlin.Unit everywhere this placeholder appears: as the declared return type, and Unit.INSTANCE as the returned value.

I considered keeping ci2 and converting it at the boundaries, or making ci2 somehow stand for Unit. Unit is a final object, so ci2 cannot become a subtype of it. Converting at each boundary would scatter adapters across many call sites and leave two unit values in circulation. A direct replacement is mechanical and removes the ambiguity. The bodies keep their skip logic, dirty and forceFlag computations, and composer calls exactly as they are. Only the import, the declared types and the return expression change.

This cannot be done in one file. The item files singletons have the same pattern across their eleven entry points and bodies. So do ChannelConsumer, ReplaceAction, SequenceInvoker, ComposableCallWrapper, RouteContent, LaunchAction and SuspendLaunchJob, which hold it in a local or return it directly. The comment on the secret key reference that says it returns ci2.a has to be corrected as well. Because the public entry points change their declared return type, any caller that assigns their result to a ci2 variable would stop compiling. I need to search for every remaining reference to ci2 and decide whether the class is still used at all once this is done.

Edge cases are few but worth stating. Both branches of each body must return the same Unit.INSTANCE; that covers the emitting path and the skipping path through T(). In SuspendLaunchJob the unit is both passed to invokeSuspend and returned, so both uses must be the same Unit value. The lambda holders built from `is` and `cr` probably take Object results, so they should need no change, but I will check.

A test should call each public entry point, for example restoreItemContent and restoreConfirmText, with a composer. It should use a $changed value that takes the emitting branch and one that takes the skip branch, and assert the result is the same reference as Unit.INSTANCE. A similar check on LaunchAction and the secret-key reference would show that the zero-argument callables now return the standard Unit.